When the splash screen's interstitial ad loads but then fails to show, the app stays stuck on the splash screen and never reaches the home screen. A failed ad should behave like no ad at all. The splash should open MainActivity and finish.

Right now SplashScreenActivity sets a FullScreenContentCallback on the interstitial. Its onAdFailedToShowFullScreenContent only logs "Ad failed to show." and does nothing else. Once the ad is assigned and shown, the wait task probably no longer drives navigation, so a failure leaves the user on the splash indefinitely. The fix is to do in that callback what the success path does: start MainActivity from SplashScreenActivity.this and call finish(). I'm keeping it inside the callback rather than adding a timeout fallback, because the ad SDK reports the failure explicitly. I'm also adding onDestroy to remove adWaitTask from the handler and close realm, so a finished splash doesn't fire a stale navigation later.

The test needs an ad that reports failure after show() returns, the way the real service does, so I'm adding a fake InterstitialAd in AppDriver. The test sets up the splash, idles, assigns splash.interstitialAd to that fake, and idles again. It then asserts that the next started activity is MainActivity and that the splash is finishing.